The focus helper used on the gift login inputs has a name that does not say what it does: besides running an optional callback, it moves the field hint up when the field gains focus. I want that helper renamed so its purpose is clear wherever it is used. Alongside this, the saved user on the user provider is now read through a getter, and the card-number prefill on this screen has to follow that change.

Right now the screen calls `onFocusChanged()` on `inputCardId` and passes a lambda on `inputPhone` that runs `presenter.validatePhone(getPhoneInput())`. The comment beside it says the phone error only updates when focus changes, so that callback has to keep working exactly as it does. The name `onFocusChanged` reads like a plain listener and says nothing about the hint moving up. I am renaming the extension in the ui package to `setHintToUpOnFocus`, keeping the optional callback parameter, so call sites only change their import and their call name. I prefer a rename over adding a second function, because two helpers with overlapping behaviour would let call sites drift apart. Every other caller across the project needs the same update, and I still need to search for them.

The user provider no longer exposes `user` as a property, so the prefill reads `userProvider.getUser()` instead. The condition stays the same: the value must be non-empty and parse with `toLongOrNull()`. I call the getter three times instead of storing the result once, which is acceptable if the value is stable. Tests should confirm three things. A numeric saved user fills `inputCardId`. A non-numeric or empty one leaves it blank. Losing focus on the phone field still triggers `validatePhone`.